The background sync service's intent handler has fallen out of step with the objects it talks to. The application, the sync account, the printer and the data manager have been reworked around them, and this task still reaches for the old accessors, so it no longer builds against them. The handler should keep doing exactly what it does today. It should stop the service when no sync services are enabled or there is no intent, record C2DM registration state, start a sync when the server reports newer updates, and upload the last reading position when that is allowed.

Right now the handler's run method fetches the application's syncAccounts object and null-checks it inline. If there is no object it falls back to an empty HashSet, and it stops the service when that set is empty or the intent is null. Beyond that it reaches into the sync account in three places. It writes C2DM state through settings.store, cast to SharedPrefsStoreFactory. It compares the START_IF_NEEDED "lastUpdateCount" extra against getLastUsn(). On the upload-position path it asks the printer isEnabled() and fetches the annotation service from the data manager through getAnnotationService(). Every one of those accessors has been reshaped in the surrounding code, so this task has to follow suit. None of its decisions should change.

For the enabled-services check I'd rather ask the application directly for its set of enabled sync services than keep pulling out a SyncAccounts object and repeating the null fallback here. That keeps "what is enabled" in one place. It also drops the SyncAccounts import and lets me hold the result as a Set<SyncServiceType>. The catch is that the check now relies on getEnabledSyncServices never returning null. The old code tolerated a missing accounts object. I still need to look at the application side and confirm it returns an empty set in that case; otherwise the isEmpty call throws where the old code simply stopped the service. HashSet stays imported, because the START path still builds a hashSet of service types for startSync.

The preference writes keep their semantics. On a "SERVICE_NOT_AVAILABLE" error the handler sets "c2dmRegistrationState" to C2dmRegistration.State.Retry.id and clears "c2dmRegistrationId". On C2DM_REGISTER it stores State.Present.id and the "registration_id" extra. Only the path to the store moves, to the account's preferences.prefs, still cast to SharedPrefsStoreFactory. If that cast no longer holds for the new field the failure appears only at runtime, so the type behind preferences.prefs needs a look.

The other renames are one-for-one. getLastUsn becomes getSyncUpdateCount, and the comparison stays strictly greater than, with 0 as the default extra. The printer gate becomes canSync(), still combined with the "syncLastPageReadPosition" preference (default true) and service.isSyncEnabled(). The annotation store comes from getBookmarkStore(), still cast to AnnotationServiceImpl for getLastPosition. I'm assuming canSync means the same thing isEnabled did for this gate. If it is narrower or broader, position uploads would quietly start or stop, so that is worth confirming. The same cast caveat applies to the bookmark store.

Other callers of the old names move in step. The position sender switches to syncLastPage/syncAnnotation and reads getSyncUpdateCount from its document store. The annotation synchronizer calls getOrCreateBookAnnotation. Anything else that still uses getLastUsn, settings.store or getAnnotationService has to be swept up too, or the build stays broken.

A test should pin the behaviour, not the names. It should check these cases:
- The service stops when no services are enabled, including when the application has no account configuration, and when the intent is null.
- A SERVICE_NOT_AVAILABLE error writes Retry and a null id.
- A register intent writes Present and the given id.
- START_IF_NEEDED triggers a BOOKARI_CLOUD sync only when the extra exceeds the stored update count. An equal value must not trigger it.
- UPLOAD_LAST_POSITION does nothing when the preference is off, the printer cannot sync, or sync is disabled.